The file-side rule record maps the table's columns onto the wrong meanings. Column "c" is read as a "paths" list, "d" as a name, "e" as a title, and so on. The real contents are a tag, a preview path, a path, a name, a usage type and a prefix id. These are the same terms the server's rule format and the app-side and residue records now use. Because the names don't match, callers read the wrong values and the records can't be lined up with the rest of the rule data. The record's fields should say what each column holds.

Today `FileRecord.queryAll` reads columns "a", "c", "d", "e", "f", "h" and "i" into `id`, `paths`, `name`, `title`, `summary`, `kind` and `modified`. `getPathParts` splits `paths` on "+". `tag`, `fileSize`, `flags` and `visible` are declared but never filled from the cursor. The column letters themselves are fine. What is wrong is the meaning attached to them. The sibling records (`ItemRecord`, `ResidueRecord`) are moving to the shared vocabulary of `path`, `name`, `usageType`, `prefixId`, `modeName` and `userMode`. The server-side rule type carries `path`, `previewPath`, `fileUsageType`, `fileName` and a prefix id, so the file side should match.

I'll keep the same column indexes and change only what each one lands in. "c" becomes `tag`, which is the "+"-joined value that `getPathParts` should now split. "d" becomes `previewPath`, "e" `path`, "f" `name`, "h" the int `usageType`, and "i" the long `prefixId`. I'll also declare `category`, `timestamp`, `operation` and `userMode`, which aren't read from the cursor yet. That keeps the field set parallel to `ItemRecord` without guessing at column letters I haven't confirmed. I'll drop `paths`, `title`, `summary`, `kind`, `modified`, `fileSize`, `flags` and `visible`. Renaming in place is better than adding the new fields alongside the old ones, because two names for one column would keep the confusion alive.

Every caller of the removed fields has to move over, and that still needs a look across the project. One case matters more than the others: any code that relied on `visible` defaulting to 1 loses that default. `userMode` in this class gets no initializer, unlike in `ItemRecord`. The `exclude` filter callbacks also see the new field names. A test should build a cursor with columns "a" through "i", check each field gets the right column and type, and check `getPathParts` splits the "c" value on "+". It should also confirm that `exclude` still skips records and that a null or empty cursor still returns early.